In the favourites image grid, scrolling can put the wrong picture on a card. A recycled card sometimes ends up showing the bitmap from the row it displayed earlier, because a slow load from before still finishes into it. Tapping a card while the list is re-laying itself out can also crash the app, since no position is available yet. Each card should show only its own image, and such a tap should simply be ignored.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget, with skipMemoryCache(true), and never keeps that target. When RecyclerView recycles a holder and binds it to another row, the earlier request keeps running. When it completes, its callback writes into the same holder.img_main, so a late bitmap from the old row can replace the correct one. onLoadCleared is empty as well, so a cleared load leaves the old image on screen.

My plan is to store the target on MyViewHolder. On each bind I call Glide.with(context).clear(holder.target) and then assign the new request to it. onLoadCleared sets img_main to the placeholder drawable, so a cancelled load blanks the view instead of leaving stale content. Clearing a null target on a fresh holder should be harmless in Glide, but I'll confirm that. Loading straight into img_main with into(ImageView) would also tie requests to the view. However, the custom target probably exists to switch off progressImg in onResourceReady, so I'm keeping it.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and imgList1.get(-1) throws. I'll return early in that case. The two sibling adapters, SelectDrawImageAdapter and SelectDrawImageCatAdapter, have the same problems and need the same fixes. A test should tap a favourites item while the grid is being rebuilt and check that nothing crashes and the screen stays put.